EffectApi imports its OkHttp types under opaque aliases such as F_2, H_2, t_2 and u_2. This makes the HTTP client, request builder and form body code hard to read and review. The same clean-up is happening across the codebase. I want the file to use the real OkHttp type names, with no change in behaviour.

Right now EffectApi declares httpClient as F_2 and builds it with F_2(). The request helper makes a H_2() request builder and folds the header and value pairs into a u_2() form builder before posting. t_2, the alias for HttpUrl, is probably not used anywhere in the file, but I'll confirm that before dropping it. The aliases add nothing. They just hide that these are OkHttpClient, Request.Builder and FormBody.Builder.

I'll import OkHttpClient, Request and FormBody directly. At the use sites I'll write Request.Builder() and FormBody.Builder() rather than importing the nested Builder classes. The outer type then shows at each call, and there are no two bare "Builder" names to mix up. Nothing else changes: the base-URL system property and its default, the fold over the headers, and enqueueing with ResponseAdapter all stay as they are. The only risk is a clash between the new simple names and something already declared or imported in this file, so I'll check for that. Since behaviour is identical, the build compiling is the real check. An existing request test, if there is one, should still pass unchanged.